The smart-home device dialogs (color mode and light mode lists, the volume seek bar, the plus/minus buttons with press-and-hold repeat, and the volume mode list) send a user's choice to the device through the device manager's general "update parameter" entry point. That entry point reads like, and probably also serves, the path for reflecting device state back into the app, so the user's own commands are hard to tell apart from incoming state. I want every user-initiated change from these dialogs to go through an explicit command path, with the same values and timing as today.

Every control in SmartHomeDialogs that changes a device ends with a call to SmartHomeDeviceManager.getInstance().updateDeviceParameter(deviceId, name, value). The color mode list sends the chosen AllowedValue's content under colorModeNames. The light mode list sends under lightModNames. The volume mode list sends under finalToEndVolumeModeName. The volume controls send Integer.toString of a progress value under volumeVisibleName, and they do this from several places: the seek bar's stop-tracking callback, the plus and minus click handlers, and the ACTION_UP branch of the two touch listeners that drive press-and-hold repeat.

The trouble is the name. "Update" probably also describes refreshing the manager's view of a device when its state changes. Here, though, the user is commanding the device. Keeping both meanings on one method makes it hard to see which callers are writes and which are state refreshes. It also leaves no clean place to treat the two differently later. The dialogs are the user-facing write path, so they should say what they mean.

My plan is to give the manager a setDeviceParameter method with the same argument shape (device id, parameter name, string value) and switch every dialog call site to it. The other option the code offers is to keep calling updateDeviceParameter and add a flag or comment at each call site to mark it as a write. That leaves the ambiguity at the manager's interface, where it does the most damage. A separate method with an unambiguous name is the smaller and clearer move. What updateDeviceParameter itself still does, and who else calls it, needs a look across the project. Any caller that is really a user write should probably move as well, and state-refresh callers should stay where they are.

The call sites are only renamed, so their behavior must not change. The seek bar still sends only when dragging stops, so one drag produces one device update, as its comment says. The plus button still sets the bar to pro + 1 but sends only when pro < max. The minus button still sends only when pro > min. On ACTION_UP, the touch listeners still call stopRepeatAdjust and then send the bar's final progress once. Repeat ticks still only move the bar locally. The list handlers still select the position and notify the adapter before sending the item's content. I keep these guards and this ordering exactly as they are. It is easy to slip and move the send outside the bounds check while editing.

Beyond this file, the manager needs the new method. Its body should do what the user-write path currently does, so devices receive the same parameter names and string values as before. If updateDeviceParameter ends up only reflecting state, I need to check that nothing in the dialogs still reaches it through another route.

A test should use a mocked or spied manager and check several things. Releasing the seek bar or lifting a finger after press-and-hold sends exactly one setDeviceParameter with the final progress as a string. The plus button at max and the minus button at min send nothing. Selecting a color, light or volume mode sends that item's content under the matching parameter name. None of these interactions reach updateDeviceParameter.